The drag-and-drop tables use an autoscroll edge distance that is named UNKNOWN_CONSTANT. The name tells a reader nothing, even though a doc comment in NonScheduledItemsTable explains what the value is for. Please give it a name that says what it means, and use that name the same way in every table that autoscrolls. The scrolling behaviour must not change.

In NonScheduledItemsTable, autoscroll(Point) compares the cursor with the visible rectangle. It scrolls by scroll_amount when the point lies within UNKNOWN_CONSTANT (30) pixels of the bottom or top edge, and likewise of the right or left edge. The doc comment already calls this value "distance from the visible edge within which autoscrolling moves towards that edge", so the name is the only thing wrong. ScheduledItemsTable and CMSJTableAutoScroll declare the same private static field with the same value and use it in the same four comparisons. I rename all three together so the concept carries one name everywhere. AUTOSCROLL_MARGIN matches the comment.

I could pull the value into one shared constant, or into CmsTable. But CMSJTableAutoScroll extends JTable, not CmsTable, so a shared home would need more design than this task wants. A rename in place keeps the scope small. The field is private, so nothing outside these classes should reference it; a quick search for leftover uses is still worth doing. Behaviour stays the same, since the value, the comparisons and scroll_amount are untouched. A test would only need to show that a point 29 pixels inside an edge scrolls and a point further in does not, both before and after the rename.